Hilt-backed fragments declare their component accessor against a project-local provider interface instead of Hilt's own contract. The result fragment base should implement Hilt's standard generated-component interface, so Hilt's lookup and injection code can retrieve the fragment component through `generatedComponent()`.

Today ResultFragmentBase implements `components.ComponentProvider`. Its `generatedComponent()` lazily builds a FragmentComponentManager with double-checked locking on a volatile field, and the override is declared against that local interface. Hilt's entry-point and injection lookups expect `dagger.hilt.internal.GeneratedComponentManager`, so this fragment is probably not recognised as a component holder. The method already has the right name and shape, so I only need to swap the implemented interface and its import. The method body and locking stay the same.

Other base fragments are being aligned too. Some expose the accessor as `a()` or `getComponent()`, so they drop `@Override` there and gain a `generatedComponent()` that delegates. Calls on the manager move from `a()` to `generatedComponent()`. I still need to check that nothing else references the old interface. A test should confirm that the fragment is an instance of GeneratedComponentManager and that repeated calls return the same component.